A negative START_INDEX on the user location history request currently makes the pagination fail, because the computed start position goes below zero when the list is sliced. A negative offset should be treated like zero, so the caller gets results from the beginning and not an error.

Right now `from` is the smaller of the START_INDEX parameter (or 0 when it is null) and `stays.size()`. That clamps the upper end only. A negative offset passes through unchanged, and `stays.subList(from, to)` then throws, because a negative start index is rejected by subList. `to` takes its value from `from` when a positive COUNT is given. So a negative `from` can also yield a negative `to`, or it can just lead to a wrong window.

The simplest fix is to clamp `from` at zero as well, wrapping the existing min in a max with 0. Once `from` is non-negative, `to` lands between `from` and `stays.size()` in both branches, so the rest needs no change. I could reject a negative offset with an error, but the code already tolerates bad values quietly by clamping an oversize offset and ignoring a non-positive count. Silent clamping fits that. A test should cover a negative offset with and without COUNT, and should check that the total-size field is unaffected.